ChatroomWelcome messages crash the app when the embedded user JSON is missing, malformed or lacks a portrait URI. Decoding such a message, whether from raw bytes or from a Parcel, can throw and take the chatroom down. The message should decode without crashing. When the user info is unusable it should be skipped, and a missing portrait should leave the avatar empty.

Today both decode paths, the JSON-based one inside a try that catches only JSONException and the Parcel-based one, take the `tt_user` string and run it through `GsonHelper.gson.fromJson` into a `MYMessageBean`. Then they call `setUserInfo` with `Uri.parse(getPortraitUri())`. That fails in three ways. Gson returns null for an empty or null string, so `tt_user_bean.getUserId()` throws a NullPointerException. `Uri.parse` throws on a null portrait. Malformed JSON makes Gson throw JsonParseException, which the JSONException catch does not handle.

I'll guard the bean with a null check and only set user info when it parsed. A null portrait becomes a null Uri instead of going to `Uri.parse`, because `UserInfo` probably accepts a null portrait, so the name and id still come through. I'll widen the byte-path catch to a multi-catch with Gson's JsonParseException. Its subclasses such as JsonSyntaxException cover bad input, and it is better than catching a broad RuntimeException. The Parcel path has no try block, so there I'll apply only the null guards. Tests should check that an empty `tt_user`, a missing portrait and garbage JSON each decode without throwing, and that valid input still sets the user info.